The support API interface in the data package is hard to read and maintain. Its endpoints are declared with short, unclear annotation and type names instead of the HTTP client and JSON library's own public names. Readers cannot tell at a glance which calls are GET or POST, which arguments are query parameters or request bodies, or what type the ticket "extra info" holds. The declarations should use the libraries' standard, recognisable names. Every endpoint path, HTTP method, parameter name and payload field must stay exactly as the server expects today.

Today SupportApi declares nine endpoints using names whose meaning is unclear from the file alone. Judging by how they are used, Gf.f_2 marks a GET path, Gf.o_2 a POST path, the imported t_2 a query parameter and Gf.a_2 a request body. Every method returns Ef.b_2 wrapping an ApiResponse. CreateTicketRequest also keeps its extra_info payload in a field of type s_2, imported from e7. Nothing in the file says what these are. A reader has to infer that getMessages sends page and limit as query parameters, or that markMessagesRead posts a MarkReadRequest body.

I plan to replace each of these with its Retrofit counterpart. That means @GET, @POST, @Query and @Body for the annotations, and retrofit2.Call for the return type. For the extra-info field and the matching constructor parameter I will use Gson's JsonObject. The same change is being made across the sibling interfaces: AdTraceIdentityApi, ClientsApi, TranslationApi and SpeechToTextApi, where the multipart annotations become @Multipart and @Part. The Kotlin models that carried f7.b_2 move to @SerializedName at the same time, and ContentAction's meta_data becomes a JsonObject. Doing this file the same way keeps the package consistent.

I am keeping it a pure renaming. Paths, HTTP methods, query keys and generic payload types stay exactly as they are. The main thing to get right is the mapping of each removed annotation to the correct new one. Swapping a GET for a POST, or a Query for a Body, would still compile but would break the call at runtime. I will check every method against its old annotation. getThreadTickets needs particular care because its four query keys include the string paging alongside the numeric offset_id. The comment above it stays. Callers receive a Call instead of Ef.b_2, so their enqueue and execute usages probably need only import adjustments, but I still need to look at them.

CreateTicketRequest's fields still carry @f7.b_2 annotations, such as "extra_info". Elsewhere those annotations are being rewritten as @SerializedName. I need to check whether this file's request classes should follow now. Whichever I choose, the JSON field names must not change, because the comment there says each annotation value is the name the server receives. Code that builds extraInfo must now pass a JsonObject, so those call sites need a look.

For tests, the most useful thing is to build the Retrofit service against a mock server and assert each outgoing request. The assertions should cover the method, the path and the query string. For example, getThreadTickets should produce type, offset_id, limit and paging. CreateTicketRequest should serialize extra_info as a nested object. The POST endpoints should send their bodies with the same JSON field names as before. That ensures the renaming leaves the wire format unchanged.